The refresh button in a story's menu does nothing: the story screen ignores it, so a reader cannot reload a story whose content failed or went stale. Tapping refresh on a story should reload it, as it does elsewhere in the app.

Today the fragment's onOptionsItemSelected handles its own cases and then falls through to super.onOptionsItemSelected for anything else. R.id.action_refresh lands in that default, so the tap is dropped. The fragment already has the pieces: it probably implements the new StoryContent contract, whose refresh() returns a boolean. The simplest fix is a case for action_refresh that returns refresh() directly. That keeps the reload logic in one place and avoids a second reload path in the menu handler. Its result then serves as the "handled" flag.

The same pass has to keep up with shared code that changed alongside. ImageLoader now exposes loadImage instead of load. The feed item is read through getLink() rather than getUrl(). The base URL is still built from its protocol and host, so getLink() probably still returns a URL there, which needs a check. A test should pin down that selecting action_refresh calls refresh() and returns its value, and that other items still reach the superclass.